The search results screen misbehaves in several ways. A search term containing characters such as "&" is sent as part of the query string and breaks the request; "龙井&普洱", for example, should simply show the "no related products" state. Re-sorting or pulling down to refresh can crash the grid/list because the views still think old rows exist. A later page that fails to load crashes the screen instead of letting the user retry on the next pull-up. The sort popup is also not centred. Results should load, refresh, re-sort and page reliably.

Right now `searchstr` comes from the intent, has its spaces stripped, and is concatenated straight into the request URL. Stripping spaces was the only nod to encoding, so anything like "&", "=" or non-ASCII text either splits the query or reaches the server mangled. I will URL-encode the value as UTF-8 after the space removal, keeping the existing behaviour of dropping spaces. `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as an `IllegalStateException` rather than silently continuing with a bad value.

The bigger problem is threading around `list`. `GetDataTask.doInBackground` calls `list.addAll(all)` on the worker thread and returns the shared `list`, while both adapters read that same list on the main thread. Meanwhile the refresh handlers and the three sort handlers call `list.clear()` and start a new task without notifying anyone, so a `GridView` or `ListView` that lays out before the next result arrives still holds the old count and indexes into an emptied list. I could add locking, but the simpler, conventional fix is for `doInBackground` to return only the fetched page and let `onPostExecute` do `list.addAll(result)` on the main thread. That way every mutation of `list` happens on the thread the adapters read from. For the clears, I'll introduce one small helper that clears `list` and calls `notifyDataSetChanged()` on both `adapter` and `adapter1`. It only notifies when `adapter` is non-null, relying on the fact that both adapters are created together on the first result. All five call sites switch to it.

Failure handling for later pages needs care. When `gson.fromJson` yields null on page 1 the task returns null, and `onPostExecute` shows the no-content view. That stays. For any later page, though, the code falls through to `fr.getData()` and crashes. The pull-up handler has already advanced `pageIndex`, so on a null result past page 1 I will decrement it and return an empty list. No rows are added, and the next pull-up asks for the same page again. The "no more data" branch now returns an empty list instead of the shared list. A non-null empty result goes through the normal branch of `onPostExecute` and adds nothing, so that branch still works.

The sort popup computes its centred position from `linearLayout.getMeasuredWidth()` on an inflated view that has never been measured, so the width is probably zero. Measuring it with `UNSPECIFIED` specs first gives a real width. The login screen has the same pattern and gets the same fix.

Edge cases I want covered: a reserved-character search that should end in the no-content state without a malformed request; re-sorting followed by an immediate forced layout, which must not touch stale rows; and a pull-up while the server is down. In that last case `pageIndex` should return to 1, and once the server is back another pull-up should load the next page.

The tests should pin these down. After clicking a sort option, force a measure and layout of the list at a fixed size and then wait for the new first row. With the server down, pull up, observe `pageIndex` back at 1, bring the server up, pull up again and expect the row count to grow past the first page. Finally, open the screen with "龙井&普洱" and wait for the no-content view to appear.